Coming back to the Wi-Fi channels screen several times makes it pile up work. Every resume adds another observer of the Wi-Fi state list, and every resume starts another connectivity watcher, so a single disconnect can show the "Wifi Disconnected" toast several times. Separately, the history interstitial only appears when the shared click count is exactly 2, so once the count goes past 2 elsewhere it never shows again. Each resume should leave just one list observer and one connectivity watcher running, and the ad should show whenever the count is at least 2.

Right now the resume path on WifiChannelsFragment calls observe(this) on wifiViewModel.repository.wifiState each time it runs. Because the owner is the fragment, those observers stay alive across resumes and stack up. They all call adapter.setWifiDataList with the same list, so the result is harmless but wasteful. The launchWhenStarted block that collects checkConnect is worse. Each resume starts a new coroutine that lives until the fragment's lifecycleScope ends, so the duplicate collectors each show a toast on disconnect.

My fix is to call removeObservers(this) just before observing, so only one observer is left. I'll keep the coroutine in a connectJob field and cancel the previous one before launching the next. I could move the observation into onViewCreated with viewLifecycleOwner, but that changes the lifecycle timing. The cancel-and-replace approach keeps the same structure, and the other fragments that use the same connectivity pattern get the same treatment, so the screens stay consistent.

The ad check in showHistoryDialog compares AdHolder.clickCount == 2 and then resets the count to 0. If some other screen pushes the count past 2, the branch stays dead until something else resets it. Changing the comparison to >= 2 makes it fire again, and the reset still follows. historyHelper can still be null, so the dialog opens without an ad. A test should resume the fragment several times and check there is one observer and one toast per disconnect. It should also check that the ad shows and the count goes back to 0 when the count starts above 2.